The pull service provider decides whether to use the new online and alliance red badge and local push APIs by reading the strategy straight off the pull service section of the settings. The settings object now exposes the current API strategy directly, and the provider should take its answer from there. That way every API-selection check agrees with the strategy the rest of the pull code reports and sends with its events.

Today each check in PullServiceProvider, namely isUseNewAllianceLocalPushApi, isUseNewAllianceRedBadgeApi, isUseNewApi, isUseNewOnlineLocalPushApi and isUseNewOnlineRedBadgeApi, reaches into getSettings().pullService.getPullApiStrategy() and masks a bit: 0x1000 for alliance local push, 256 for alliance red badge, 16 for online local push, and 1 for online red badge. isUseNewApi also logs the value and treats any nonzero strategy as the new API. The settings store now offers getCurApiStrategy(), so I switch every one of these reads to it rather than keeping the path through the pullService field. Doing this in all five places keeps one source of truth and avoids a mix where some checks read one value and some read another.

The bit masks, the nonzero rule in isUseNewApi and its log line stay as they are; only the source of the integer changes. Whether getCurApiStrategy returns exactly what getPullApiStrategy did, or layers something like a local override or cached value on top, still needs a look in the settings store. A test should set a strategy such as 0x1011 through the settings and check that alliance local push, online local push and online red badge come back true while alliance red badge comes back false. It should also check that a strategy of 0 makes isUseNewApi false.